PerformanceResultModel is meant to be stored in Realm, but today it extends BaseModel and keeps its interval lists in ModelList. The rest of the Realm setup, the module mediator and the generated proxy classes, cannot manage it like the other stored models. A performance result should be a proper Realm object. When it is managed, reads and writes of its stored fields should go to the database. When it is unmanaged, it should still behave as a plain object. Its constructor defaults, its Parcelable support and its id-based equality must keep working as they do now.

Right now PerformanceResultModel declares all ten of its stored fields as `var` constructor properties. It extends BaseModel, and the three interval collections (distance, speed and time) are ModelList values. Nothing in it lets a Realm proxy step in, so once the mediator copies or reads a managed instance, the Kotlin properties go on returning whatever sits in the JVM fields. They never return the row contents. The mediator is being reworked around RealmObjectProxy and a per-model accessor interface, and that interface for this model exposes `realmGet$…`/`realmSet$…` for each field. So the model itself has to offer those hooks, and its properties have to route through them.

I am following the same pattern I am applying to MeasurementResultModel. The class extends RealmObject, and the lists become RealmList. The primary constructor keeps every parameter with its current default, which means Kotlin still emits the no-argument constructor Realm relies on. Each parameter now only seeds a property that I declare in the class body. Each such property gets a custom getter and setter. They call the matching `realmGet$`/`realmSet$` when `this is RealmObjectProxy`, and otherwise they use the backing field. Next to the properties sit open `realmGet$`/`realmSet$` functions that simply read or write the property, and the generated proxy overrides those. I could have kept BaseModel and ModelList and taught the mediator about them, but every other stored model is moving to RealmObject and RealmList. A one-off path for this class would mean special-casing the mediator.

There is a subtle point in the delegation. The base `realmGet$carRemoteId` returns `carRemoteId`, whose getter calls `realmGet$carRemoteId` again when the object is a proxy. This only terminates because the proxy overrides every one of the twenty accessors. A proxy that missed one would recurse without end, so the generated proxy for this model has to cover the full set. For an unmanaged instance the check fails and the field is used, so there is no loop. The property initialisers write the backing field directly and never go through the setter. A proxy instance therefore ends up holding default values in fields it never reads, which is harmless.

Types have to line up with the accessor interface. The nullable `maxSpeedKmh: Int?` corresponds to `Integer` there, while `Int`, `Long` and `Float` map to primitives. `slope` stays a nullable PerformanceResultSlopeModel. The mediator's copy path for `slope` now goes through a proxy class renamed to PerformanceResultSlopeModelProxy, and that class needs to exist under that name.

The equality contract stays as documented: identity is the `carRemoteId`/`remoteId` pair. Because the getters now delegate, a managed result and an unmanaged copy with the same ids should still compare equal. The Parcelable code keeps using IntervalListParceler, but that parceler probably worked in terms of ModelList. I still need to check that it reads and writes RealmList, and update it if it does not. Any callers that construct these results with ModelList arguments, or that depend on BaseModel behaviour, also need a look.

Tests should pin down several things. Constructor defaults should come through on a no-argument instance. Setting and reading each property on an unmanaged object should hit the field. Equality should follow only the id pair, even when intervals, slope or totals differ. A parcel round trip should preserve all three interval lists and the nullable `maxSpeedKmh` and `slope`. Finally, a result written to an in-memory Realm and read back should return the stored values through its properties.